The folder address view still reports its "folder_sd_dir_click" event through the old standalone event tracker. Other parts of the app now report events through the shared app core. This click should go through the same reporting path, with the same event name and path parameter, so analytics stay consistent.

When the user taps into a directory under the SD card root in FolderAddressView, the view checks isSubDir against sdCardDir. It then calls EventTracker.INSTANCE.logEvent("folder_sd_dir_click", o.a("path", absolutePath)), passing the pair straight in. Other code is moving onto AppCore.instance and its event reporter: AdManager reports "sdk_init_…" that way, and the new feedback screen reports "feedback" with a map. So this call site is left on the old tracker. Keeping it would leave two analytics paths and hold on to a dependency that is probably being retired.

I'm routing the call through AppCore.instance.getEventReporter().reportEvent. That method takes a map, not vararg pairs, so I wrap the single pair with MapsKt.mapOf. The event name and the "path" key stay exactly as they are, so existing dashboards keep working. The breadcrumb logic after the call is unchanged. A test should check that a tap inside the SD card reports "folder_sd_dir_click" with the directory's absolute path. It should also check that taps outside the SD card report nothing here. Other EventTracker callers probably still need a look.